The track-info listener in the Audio584707 screen is still written against the old metadata task callback interface. It goes through a synthetic accessor to reach the activity and stores failure messages in a generic progress field. It should use the current metadata-loading listener, like the sibling Audio584717 screen does. A stream that failed should be remembered so its status page is not queried again.

Right now Audio584707$16 implements RadioMetadataTask.DialogListener. It forwards onComplete to Audio584707.access$3300 with the captured item and the result. onProgressMessage stores the message in outer.progressMessage for phases -3 and -1 and ignores every other phase. The activity now holds a MetadataLoadTask trackInfoTask and a volatile lastBadHtml field, which is documented as the stream uri whose status page failed so isNewHtml skips it. The listener therefore has to implement MetadataLoadTask.Listener, with onMetadataLoaded and onError. The Audio584717$16 listener is moving the same way.

I'll keep the captured item travelling with the result. The completion callback calls outer.showTrackInfo(item, result) directly instead of the accessor, which is probably package-visible. I keep the phase switch as it is: -3 and -1 overwrite lastBadHtml, and every other phase leaves it unchanged. I'd rather not collapse the switch, so it still mirrors the sibling screen. I still need to check that showTrackInfo exists with that signature and that no other code references progressMessage. A test should check that onMetadataLoaded passes the creation-time item, that only phases -3 and -1 set lastBadHtml, and that a later message overwrites the earlier one.